The view binding classes for our list items and screens, such as the two-line item, implement an opaque interface `p7.a_2` and look up each child through an equally unclear helper `p7.b_2.a`. Readers cannot tell what the contract is, and the bindings do not present themselves as standard view bindings. They should conform to the AndroidX view binding API so they read clearly and work with code that expects that interface. Lookup behavior must stay exactly the same.

Today `TwoLineItemBinding` declares `p7.a_2` and, inside `bind(View)`, resolves `disclosureIndicator`, `imageView`, `line1`, `line2` and `twoItemLineContainer` by calling `p7.b_2.a(view, id)`. Each result is cast and then null-checked, and `i10` tracks the current id, probably so that a failure can report which id was missing. The names `a_2` and `b_2.a` are unclear. Their shape, a root-view contract plus a "find child by id" helper, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want to reference those directly rather than give the unclear types new names, because the AndroidX types are the recognized contract other code can depend on.

The swap has to keep the same nested null checks, the same cast of the root to `LinearLayoutCompat`, and the same order of lookups. Then a missing child still fails at the same id. `ThreeLineItemBinding`, `AccountItemBinding`, `RemoteDepositCameraBinding` and the other bindings need the identical treatment, including the uncast `overlayLeft` and `overlayRight` lookups. I still need to check whether anything else depends on `p7.a_2` or `p7.b_2` before deciding what to do with them. I also need to confirm that `getRoot()` satisfies the AndroidX interface's signature. A test should inflate each layout, call `bind`, and assert that every field is non-null and that the root is returned. It should also check that a view missing one required id still produces the same failure as before.